The bottom-sheet dialog helper has method names that say nothing about what they do. Names like isFastDoubleClickB, onCollectDevolved and onCollectFalseDevolved read like a click-debounce check or a "collect" action, when they actually build a confirm prompt or a notice dialog. This misleads anyone reading the activities. The helper's methods should be named for the dialog each one shows, and every caller should be updated.

In this activity the cancel-audit confirmation gets its confirm view from bottomDialogCenter.isFastDoubleClickB, which takes a title, a message, two button labels and the context. The error path after a nonzero code gets its view from onCollectFalseDevolved. Neither name describes the dialog it builds, and the other activities use the same misleading names: onCollectDevolved for single-button notices and onCollectDevolvedFalse for another notice variant. I'm renaming them on BottomDialogCenter to onPromptDialog, onNoticeDialog, onNoticeFalseDialog and onNoticeDialogFalse. I'm not adding wrappers, because deprecated aliases would keep the confusing names in use.

Behaviour must not change. Arguments, returned views, listeners and the dismiss-before-action order all stay as they are. Because it is a pure rename, every call site across the project has to be updated, including files I haven't opened yet. A full build will catch anything I miss. I'll also grep for the old names, in case reflection or comments refer to them. A quick manual check of the cancel-audit prompt and the error notice should confirm that both still appear and dismiss correctly.